Avatar and logo images across the app are loaded by calling an unclear helper, `MediaSessionCompat.a`/`.b`, with a repeated list of positional arguments (`false, null, 6`). Nobody can tell what those arguments mean, and the class name suggests media sessions rather than images. Head-portrait loading on the expert home screen and elsewhere should go through one readable image-loading call on the ImageView, keeping the current behaviour.

Today `ExpertHomeActivity` sets `ivHead` in both `showExpertInfo` and `showUserHomePage` through `MediaSessionCompat.a(ivHead, been.headPortraitUrl, false, null, 6)`. Other screens and adapters do the same thing with either `a` or `b`. Those include the mine fragments, the follow, group and member adapters, the comment adapter, the QA doctor card and `CaseInfoController`. The trailing `false, null, 6` is identical everywhere, so it reads as a defaults mask, but nothing at the call site says what it controls. I'll route all these calls through an ImageView extension `loadImage` in `com.eldatro.riskconsult.ext`. Each call site then passes only the URL and imports that extension in place of `MediaSessionCompat`.

I'm choosing an extension over a named static helper because every caller already holds an ImageView, and a receiver-style call reads naturally. The extension must reproduce what the old helper did with those default arguments, and I still need to confirm whether `a` and `b` actually differed. Callers that pass a nullable URL already coerce it with `?: ""` or `orEmpty()`, so the extension's parameter type must accept what the other sites pass. A test should confirm that a valid URL and an empty string load the same way as before.